Activity tests can't use `mBinding` directly. They have to cast it to the screen's concrete binding class, such as `SwitchSettingsBaseBinding`, `IncludeContainerBaseBinding` or `ActivityWalletBinding`. That makes them noisy and fragile. Test code should be able to use each activity's binding as its real type, with no casts and no binding-class imports.

Right now `WXNotifyActivityTest` reaches the close-notify button by casting `subscribed.mBinding` to `SwitchSettingsBaseBinding` before calling `closeNotifyText.performClick()`. The order-time and wallet tests do the same with their own binding classes. The cast is needed because `mBinding`'s declared type is probably a general binding type on the shared activity base. If a screen's layout or binding class changes, these tests only fail at runtime, and the switch and order-time tests also have to import the binding class just for the cast.

The fix I'm leaning toward is to give the base activity's binding field a generic type parameter, so each activity declares its concrete binding. Then the casts can simply go, the `SwitchSettingsBaseBinding` import becomes unused, and the order-time test loses its import the same way. I still need to check every activity subclass so each one states the correct binding type. The test's behaviour stays the same: it clicks close, confirms the dialog, and checks it lands back on `WXNotifyActivity`. It now also shows at compile time that the binding type is correct.